The streamline diffusion stabilization terms for the momentum equations break down where the fluid velocity is zero or close to it. This happens in stagnation regions, at no-slip walls, and with zero initial conditions. In the streamline, Petrov-Galerkin and compensated Petrov-Galerkin variants, the generated weak contributions divide by the velocity magnitude, or by its square in the compensation term. Models that start from rest or have stagnant zones then produce undefined values or fail to converge. The stabilization should stay finite for every velocity field, including zero, while behaving the same as before wherever the velocity is clearly nonzero.

In the momentum stabilization branch, each streamline diffusion method builds a weak expression scaled by h times delsdmt. The plain streamline variant divides by v.norm(). So does the Petrov-Galerkin variant that uses res_U. The compensated Petrov-Galerkin variant builds tau as delsdmt·h/v.norm() and subtracts mu/(|rho|·v·v). When v is exactly zero, each of these divides by zero. This is common for an initial guess or at wall nodes, and the compensation term blows up fastest because it uses the squared magnitude. The solver then sees inf or NaN, which spreads into the Jacobian.

I want to regularize the denominators with the small "eps" constant the expression language already offers. I will write the magnitude as sqrt(v·v + eps), building it from v.dot(v), .plus("eps") and .apply("sqrt"). In the compensation term, v·v becomes v·v + eps. One alternative is to keep v.norm() and add eps to it. I prefer putting eps under the square root because the expression stays smooth at v = 0, and a smooth expression differentiates cleanly when the weak form is linearized. Keeping v·v + eps in the compensation denominator also stays consistent with the squared form of the same regularized magnitude. Another option is a conditional guard with compare. That would add a discontinuity, so I am not taking it.

Edge cases: at v = 0 the streamline and Petrov-Galerkin terms go to zero, because their numerators are built from bU.times(v) or dU.times(v), and the denominator stays finite. For compensated tau, the second term becomes mu/(|rho|·eps), which is very large. As a result tau goes negative, and the existing positive-part clamp (tau times tau > 0) zeroes it. That is the desired behaviour. For ordinary velocities eps is negligible, so results should not change noticeably. This relies on eps being machine epsilon in the target environment, which I should confirm. I also need to check whether other stabilization branches in the file divide by v.norm(), such as the crosswind or energy ones. If they do, they probably deserve the same treatment, but I will confirm that before touching them.

A test should generate the weak expressions for all three methods and check that the denominators are written as sqrt(v·v + eps) and v·v + eps rather than as the bare norm. If possible, it should also run a small flow problem started from zero velocity and assert that the solve produces finite values.